The drop rendering class refers to the graphics library through one- and two-letter names: a batch of type a, a camera of type i built with a stray byte argument, and calls like a(), c() and f. These names say nothing about what the code does, and they differ from the names the rest of the project is moving to. I want the class to use the library's ordinary sprite batch, orthographic camera and vector names so it reads clearly, builds against the same library as the asset loader, and keeps drawing the drops exactly as it does today.

Right now the constructor creates the batch twice and a camera of type i with a (byte) 0 argument, then positions it at 200, 320, 0 through camera.a.a. Each update moves a drop with drop.position.a(drop.velocity). It removes drops that leave the band from -50 to 450 in x or fall below -50 in y. In render the batch takes camera.f as its projection, the camera updates through a(), then batch.d(), batch.a(), one draw per drop, and batch.c(). Every drop is drawn from its frame's region at its position. The origin is half the frame's a and b sizes, the size is the full a and b, and drop.scale applies on both axes. The logic is fine. The problem is that none of these names say what they mean, and the asset class this depends on now exposes Texture and TextureRegion arrays instead of k and b.

I'm renaming, not restructuring. The types become SpriteBatch and OrthographicCamera, and the camera gets the plain no-argument constructor. a.a becomes position.set, f becomes combined, the camera's a() becomes update(), and the batch calls become setProjectionMatrix, begin, draw and end. The vector step becomes add. The sizes come from dropSizes as width and height, and the comment calls them that too. I keep the call order as it is: projection first, then camera update, then begin. I want behaviour to match exactly, not to reorder things while renaming.

Some things need care. batch.d() has no obvious counterpart, so I leave it as it is, and it still needs a look to confirm it resolves on SpriteBatch. The batch is still created twice, and I'm not touching that here. I also need to check that width and height resolve on the Texture entries in dropSizes, because dropRegions and dropSizes now come from the asset class's new types. Other classes that used the same short names probably need the same treatment.

A test should show that the class compiles against the real library types. After construction the camera should sit at 200, 320. Each drop should move by its velocity and be removed outside the same bounds. Render should still issue one draw per drop, with origin at half the frame size, full frame size, and drop.scale on both axes.